The interceptor chain in app.network is typed against unclear short names (f_2, g_2, v_2.a_2) instead of the real request, response and operation-data types. That makes interceptors hard to write and read. The chain should use readable library types without changing how it walks interceptors.

RealInterceptorChain holds a list of interceptors and an index. Its proceed checks that index < interceptors.size, then calls the interceptor at that index with a new chain positioned at index + 1. So if the last interceptor calls proceed, the check fails. The behaviour is fine. The problem is the signature: it is generic over D : v_2.a_2, takes f_2<D> and returns Flow<g_2<D>>, and none of those names says what it is.

I'll rewrite the signature in terms of Operation.Data, ApolloRequest<D> and Flow<ApolloResponse<D>>. I'll import ApolloInterceptorChain as Chain so the supertype and the body read the same as before. The Interceptor interface and TransportInterceptor move to the same types together with this file, otherwise the overrides no longer match. No logic changes here. A test should pin down that interceptors run in list order and that calling proceed past the end still fails the check.